The Flyer enemy refers to its animation skeleton, the camera and the player through short, unclear names: a type called `n`, calls like `e().d(...)` and `e().e()`, and camera fields `a.a`, `a.b`, `j` and `k`. These do not match the public Spine and libGDX APIs the rest of the enemies are moving to, so the class is hard to read and will not build against them. Flyer should use the real Spine skeleton type and the standard camera position and viewport fields, and stay consistent with Walker and Bumper. Its hover, animation-scaling and off-screen behaviour must not change.

Flyer stores an animator typed as `n` and reads or writes its root bone's scale through `e()` with `d(...)` and `e()`. It also culls itself against the camera through `a.a`, `a.b`, `j` and `k`, and on a powered-up or invincible overlap it launches relative to `game.player.body.getX()`. The usage tells me what these mean. `setTarget` captures a base scale into `animSpeed`. The update multiplies that scale by a game-wide factor every frame. The cull test adds and subtracts half of `j` on x and half of `k` on y, which is viewport width and height around the camera position. I will use the Spine `Skeleton` with `getRootBone().setScale(...)` and `getScaleX()`, and `position.x`, `position.y`, `viewportWidth` and `viewportHeight` on the camera.

Walker and Bumper get the same treatment, and all three should read identically. They should multiply by `game.btScale` and use `game.player.bounds.getX()` for the launch origin, so LevelScreen and the player class probably need a look to confirm those members exist as named. One thing to keep in mind: `setScale` with one argument sets both axes, while `setTarget` only captures `getScaleX()`. If a skeleton was set up with unequal axes, it would become uniform on the first update. I'm assuming the flyer skeletons are uniformly scaled. I'll keep the null check on `animator`, the 200f culling margin, and the strict less-than and greater-than comparisons exactly as they are.

A test should check a few things. `setTarget` should record the root bone's x scale. An update while alive should set the root bone scale to that value times `btScale`. The flyer should stay alive at exactly 200 units beyond half the viewport and be deactivated just past that on each of the four sides. An invincible overlap should launch using the player's bounds x.